CircuitView no longer builds after the shared helpers were consolidated. It imports PreconditionUtils from a package path that no longer holds that class. It also calls setPageIndex on the circuit editor in the undo and redo page handling and in the "previous page" navigation, but the editor's page setter is now setPage. The view should compile against the current API and keep its page-switching behaviour as it is.

CircuitView references two things that have moved or been renamed. The first is PreconditionUtils, which it imports from app.circuit.core.util. In the sibling files I'm updating, the same class is imported from app.util, and so is PaintUtil, so I'll point this import at app.util.PreconditionUtils too. The second is the editor's page setter. CircuitView calls circuit.setPageIndex or editor.setPageIndex in three places: the undo path, the redo path, and the previous-page branch. The getter, getPageIndex, keeps its name. I'm renaming the four calls to setPage and passing the same arguments. I considered a deprecated setPageIndex alias on the editor, but it would only keep a stale name around.

The logic around these calls must stay exactly as it is. On undo, if the current page index is >= the restored layer count, the index resets to 0 before the copy. After the copy it clamps to getLayerCount() - 1, so with 3 layers an index of 3 becomes 2. Redo has the same reset-to-0 check. The previous-page branch only decrements when getPageIndex() > 0 and clears the selection first. I still need to check that setPage has the same semantics as the old setter, meaning it takes an index and does no extra validation or side effects that would change these paths. Other callers of setPageIndex elsewhere in the project probably need the same rename. A test should cover undo onto a state with fewer layers, clamping after the restore, and that "previous page" does nothing on page 0.